DeleteEntryDialog won't build. Both onAttach and onCreateDialog call an unclear y() to get a context, and no such method exists. The dialog needs to resolve its host and build its alert from the fragment's own context so that deleting an entry works again.

Right now DeleteEntryDialog gets its context through y() in two places. In onAttach it casts the result to DialogOnClickOptionListener. In onCreateDialog it passes the result to new AlertDialogBuilder. Nothing defines y(), so the fragment can't compile. The fragment API already has getContext(), and both call sites only need a Context, so I'm swapping y() for getContext() in both spots. I could have cast the context parameter passed into onAttach instead. That would work, but using getContext() keeps the two sites consistent, and once super.onAttach has returned it should return the same host.

The catch in onAttach stays as it is. Any failed cast is rethrown as a ClassCastException that names the context. onCreateDialog keeps the same title, message and Yes handler. I still need to check which AlertDialogBuilder this file imports, since one exists under alerts and another under ic. A test should attach the dialog to a host that implements the listener and confirm that Yes reaches onOptionSelected. It should also attach it to a host that doesn't implement the listener and expect the ClassCastException.